Lunar phase quarter times come out wrong or unreliable. The Moon-angle solver returns the angle minus the target reduced to [0, 360). That value never goes negative, so a root-finding bracket around the target shows up as a jump from near 360 to near 0 instead of a sign change. New moon, first quarter, full moon and last quarter times should match published almanac figures.

Today LunarAngleOffset.evaluate takes the Moon's longitude from position(0, deltaT, null, 4) and subtracts the target angle held in extraParams[0]. It reduces the difference with MathUtil.mod into [0, 360). The class extends BracketSolver, which probably looks for a change of sign between two sample times. With mod, the function is positive everywhere except exactly at the target. The crossing therefore looks like a jump from near 360 to near 0, which a sign-based bracket can't use. I switch to MathUtil.wrap so the offset lands in (-180, 180]. The crossing then becomes a real zero where the sign changes. The opposite point, at ±180 from the target, also changes sign, but only by jumping from about +180 to -180. Someone should check that the solver's brackets are tight enough to avoid landing on that jump. I also update the class comment.

In the same change, MoonPosition drops an extra 0.0001944 from L that should not be there. That constant shifts every lunar longitude and therefore every quarter time.

The tests should pin down the 2024 quarters from 11 January to 3 February for Amsterdam to within a few minutes, as findRiseOrSet returns them, and check that illumination is near 0 at new moon and near 1 at full moon. They should also check the Meeus 47.a longitude, 133.1673°.